The photo-capture screens (proof of delivery, pickup, pickup complex, problem on shipment, return POD) ask for permissions through a bundled group constant. Each should instead request exactly camera, read and write storage, and fine and coarse location, so the prompt no longer depends on how that group is defined.

Today `PodActivity` calls `requestPermission(0, Permission.Group.CAMERA_STORAGE_LOCATION)` in two places. The first is when there is no `mSignPhotoUrl` and the device is online and not in offline mode. The second is when the photo result comes back with `retake_photo` set. `PickupActivity`, `ProblemOnShipmentActivity`, `ReturnPodActivity` and `PickupComplexActivity` follow the same pattern, though the last one uses the overload without a request code. The grouped constant hides which permissions are actually requested. It is probably changing or going away elsewhere in the project, so every call site needs to spell out the set itself.

I will pass `Permission.CAMERA`, `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` directly to the varargs call. Each call keeps its existing request code (`0`, or none in `PickupComplexActivity`), so the grant callbacks are unaffected. A shared array would cut the repetition, but inline arguments keep each site readable and match how `requestPermission` is already used.

The offline and no-network branches still show the toast without asking for anything. A test should check that both the capture path and the retake path request all five permissions, that a full grant still opens the camera flow, and that offline mode still requests nothing.